The gift card edit screen misbehaves on phones not set to an English, dot-decimal locale. On a device that writes decimal commas, an amount such as 12.5 should still show as "$12.50" and be stored as 12.5, but today it can fail instead. The chosen date should follow the device's language and survive a round trip through the date dialog. Scrolling the date wheels and then cancelling should not change the saved date. Saving a card whose date was never touched should keep its stored date rather than fail.

The amount formatting is the clearest fault. Both where a stored amount is shown and where a typed amount is accepted, the code calls String.format("%.2f", ...), which uses the default locale. It writes the result into valueView, reads it back, strips the "$" and passes it to Double.valueOf. Under a comma locale such as Germany the text is "12,50", and Double.valueOf throws on that. The purpose of this round trip is to store the same rounded value that is shown, so the formatting has to produce a dot. I will pin it with Locale.US in both places. Parsing with a locale-aware NumberFormat is another option, but then the shown text would also carry a comma. Everything else on the screen writes amounts as "$" plus a dotted number, so fixing the format is the smaller and more consistent change.

The date handling has two problems. dateChangedListener formats its preview with the default-locale "MMMM dd, yyyy". syncDatePicker, however, reads dateView with Locale.ENGLISH. On a French or German device the month names will not parse, and the comment notes that a failed parse leaves the date at the current moment, so the dialog quietly resets to today. I will make syncDatePicker parse with the default locale, matching the listener and, per the comment, dateView itself. The other choice would be to force English everywhere, but then users would see English month names on a localized screen. Formatter and parser just need to agree, and the device locale is the better shared choice.

The second date problem is that the listener writes the selectedDate field on every wheel change. That field is what the save path formats into "yyyy-MM-dd". A user who scrolls the wheels and then backs out of the dialog still changes the saved date. The listener only needs a Calendar for the preview label, so I will make that Calendar local. The field will then change only when the dialog is built, synced or confirmed, and in showGiftCard for a stored date.

That makes a null selectedDate at save time easier to reach. It was probably already possible for a card with no stored date whose dialog was never opened. Rather than depend on that invariant, the save branch will use selectedDate when it is set. Otherwise it falls back to the stored value from giftCard.MediaBrowserCompat$CustomActionResultReceiver(), so an untouched date is written back unchanged. I will update both comments to describe the new contract.

While reading the value-button setup I noticed the checks comparing giftCard.MediaSessionCompat$QueueItem() to primaryIndex, secondIndex and thirdIndex with ==. That getter probably returns a boxed Integer that may be null. If the index is an int, the == unboxes it and can throw. If both sides are boxed, it compares references and misses equal values outside the small-integer cache. Integer.valueOf(index).equals(...) covers both cases and is simply false for null, so no preselection happens in that case.

A test should run under Locale.GERMANY and restore the previous default afterwards. It should open the edit screen for a card with amount 12.5 and assert that the amount view reads "$12.50". That pins the Locale.US formatting and shows that setup no longer throws. Further tests would be worth adding. One would check that cancelling after scrolling the date keeps the original date. Another would check that saving with no date change keeps the stored date. A third would round-trip the date under a non-English default locale.